The history screen and its helpers pass bare integer literals where the Android framework and our own code define named values. Dialogs request window feature `1`, and callers set `pendingAdTarget = 1` because the page's target indices are private. Readers need a comment to learn that `1` means "no title" or "simulator". If the meaning of an index changes, nothing at the call sites shows it. Replace these magic numbers with their named equivalents so the intent can be read directly. Behaviour must stay exactly the same: untitled dialogs, and the ad chain still ending on the simulator.

In this activity, three dialogs call `requestWindowFeature(1)`: the general tips dialog, the optimal tips dialog, and `showAddItemDialog`. Only the first has a comment saying that 1 is `Window.FEATURE_NO_TITLE`. The target indices `TARGET_DIAGRAM_HISTORY` and `TARGET_SIMULATOR` index `pageClasses`, and the comment above them requires them to stay in the same order as that array. They are private, though. `HistoryStartClickListener` and the ad chain test therefore write `pendingAdTarget = 1`, and the listener relies on a comment about `pageClasses[1]`. The root cause is simply that the names either aren't imported or aren't visible.

For the dialogs, I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. It has the same value, so the call must still come before `setContentView`, and I'll keep that part of the comment. For the targets, I'll make the two constants public instead of adding a setter or an enum. The field is already assigned directly from outside, and an enum would break the plain indexing into `pageClasses`. Keeping ints means the ordering rule next to the constants still holds and stays the one place to look. The same clean-up applies elsewhere: `Toast.LENGTH_SHORT` instead of 0 in `SaveRecordClickListener`, `TypedValue.COMPLEX_UNIT_DIP` in `DiagramHistory`'s data-point radii, and `IBinder.FIRST_CALL_TRANSACTION` for the install-referrer transact. Each of those has a comment that explains the literal, and the comments need trimming once the name speaks for itself.

This is a pure refactor, so I'm not expecting behavioural edge cases. The test that matters is the existing `historyAdEndsOnTargetWhenClosed`. It should set `pendingAdTarget` through `HistoryPage.TARGET_SIMULATOR` and still find `simulatorActivity` as the next activity after the interstitial is dismissed.